Every feature area's test support object (knowledge, word, word list, book, home) keeps its own identical copy of the main-looper polling wait. Each also repeats the same three writes that store a signed-in session's token, expiry and user id in PropertyStorage. When the session storage keys or the wait behaviour change, every copy has to be found and edited. The test helpers should share one implementation of each, so that the copies cannot drift apart.

Right now KnowledgeTestSupport.waitUntil polls the predicate. On each pass it idles the Robolectric main looper and sleeps 10 ms, and it fails with "timed out" after 10 seconds. login() writes the token under "token", expiresAt under "token_expired" and the user id under "user_id". The word, word list, book and home support objects carry the same loop and the same three PropertyStorage writes. I'll move both into one account-level helper in com.velnonex.smartdict.account, next to AuthRepository. storeSession(dto) should return the user id so most callers can simply return it. waitUntil stays on each support object as a one-line delegate. That way the existing test call sites don't change.

In the knowledge helper, login() still starts TestServer, logs in lin@example.com, calls UserServiceImpl.notifyLoginState(true) after storing, and returns dto.user!!.id. The Looper, shadowOf and PropertyStorage imports become unused here. The shared helper must keep the same keys, the same 10-second limit and the same failure message, or the tests will change behaviour. The existing knowledge, word, book and home tests running unchanged are the check. A signed-in test passes only if the stored token is picked up.